The shared form-to-model property map for the property definition form is built lazily on the first call and then reused by every instance. When several requests hit this form at the same time during startup, one thread can see the static map before it is completely populated and miss the id conversions for docCreatorId, fdParentId, authAreaId or categoryId. Then a submitted form may not bind those references to the model. Every caller should see either no map or a fully filled one.

Right now getToModelPropertyMap checks whether the static toModelPropertyMap is null. If it is, it assigns a fresh FormToModelPropertyMap to the static field straight away and only then fills it: the superclass entries via putAll, then the four FormConvertor_IDToModel entries. Because the field is published before the puts, a second thread that finds it non-null returns a map still being written. That map may lack the category mapping to "sysPropertyCategory", or a concurrent put may corrupt it. The field is also not volatile, so even a completed map has no guaranteed visibility to other threads.

I'll build the map in a local variable, do all the putAll and put calls on it, and assign it to the static field as the last step. I'll also make the field volatile so that the write publishes the fully built map. That keeps the existing check-then-build shape with no locking. Two threads may both build a map, but each builds an identical one, so whichever assignment wins is correct and the duplicate work is harmless. I prefer this to a synchronized method or double-checked locking, because the read path stays cheap and correctness does not depend on one builder. The ordering rule still holds: superclass entries go first so the id entries override same-keyed ones.

A test should check that the returned map holds all four id keys, that categoryId targets sysPropertyCategory, and that any superclass-provided entries are present. A concurrent test can call getToModelPropertyMap from many threads on a fresh class state and assert that every result is complete.